Nearly every channel test class defines its own private helper that looks up the most recent request the fake SDK server got for a path. Some also copy a login helper, and some reach into another channel's test for amount-dialog helpers. I want one shared place for these so the channel tests stop drifting apart and stop depending on each other.

Right now this test class has a private static lastRequest(path). It streams over SdkServer.requests, keeps entries whose "path" equals the argument, and reduces to the last match, or null if none match. Other channel tests have the same logic. Some write it as a loop, and AppChina calls it last. Downjoy and Huawei also copy a logIn helper. AppChina and Nd91 borrow amountDialog and enter from OppoChannelTest. All of these are meant to do the same thing. Keeping them separate invites subtle differences, and it ties the tests to each other.

I'll make Game the shared home, since tests already use Game.await. Here I delete the private helper and point the verify and order-create lookups at Game.lastRequest. The logIn in this class awaits through Screens rather than Game, so I leave it as it is. I need to make sure Game.lastRequest keeps two behaviours: the last match wins, and a missing path gives null. The existing assertions on username, access_token length and money should pass unchanged.